The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 2, 34, 10, 22 and 24. Those numbers silently go stale whenever the generated BR ids shift. Setting and notifying binding variables should keep working no matter how the ids are assigned.

In MycardListActivityBindingImpl, setVariable accepts the activity only when variableId equals the literal 2, and setActivity calls notifyPropertyChanged(2). Those numbers only hold for one particular BR numbering. When a variable is added or renamed anywhere in the app, the generated ids are reassigned. Then a caller passing BR.activity, as the list adapters and activities probably do, gets false back and the activity is never bound. Notifications would also fire for the wrong property. The fix is to reference the BR constants directly, which means importing mt.airport.app.BR and comparing against BR.activity.

I'm not updating the comments or renumbering the literals by hand, because any renumbering would break again on the next build. The same substitution has to be made in every sibling binding: the address, invoice, score, order-row and order-list items, the activity selector, and the info-detail LiveData field check against BR._all. A test should call setVariable with BR.activity and check that it returns true and sets the activity. It should also check that an unrelated id still returns false.